After the login screen fragment is destroyed, it can still end up registered with the shared LoginManager. If a login notification is being delivered while the fragment is being torn down, the fragment registers itself again and keeps receiving updates, and it stays referenced after it should be gone. Separately, the failure message toast can be shown with a null activity once the fragment is detached, which can crash. A destroyed fragment should stay unregistered, and a detached one should never try to show the toast.

Right now the fragment calls loginMngr.addObserver(this) while holding the manager's lock when its view is set up. In onDestroy it calls deleteObserver(this), but without taking that lock. In update() it calls addObserver(this) again, inside a synchronized block on loginMngr. The comment there notes that java.util.Observable skips an observer it already holds. The trouble is the race. Observable can hand a notification to an observer list that was copied before onDestroy removed the fragment. Then update() re-adds a fragment that is already destroyed, and the manager keeps referencing it and calling into it.

I'll keep a boolean on the fragment that records whether it is supposed to be observing. It is set to true in the same synchronized block where the fragment registers, and set to false in onDestroy together with deleteObserver, now also under the manager's lock. update() only re-registers when the flag is still true. Because every read and write of the flag happens while holding loginMngr, a late notification can't re-add the fragment after onDestroy has run. Dropping the re-registration in update() entirely would be simpler, but it probably exists for a reason I haven't traced, so I keep it and only guard it.

In the failure branch the posted runnable calls getActivity() to build a toast. The isAdded() check happens before the runnable runs, so the fragment can be detached by the time it executes. I'll read the activity once and skip the toast if it is null. A test should deliver a notification after onDestroy and assert that the fragment is no longer among the manager's observers. It should also run the failure path after detach without a crash.